This class no longer builds. It still refers to the old JSON types and their fields, and it calls members on RxJava 3 objects whose names are unclear: `K` on an observable and `f` on a disposables container. The lookup path's optional-mapping call also fails to infer its types.

I want it to compile against the current JSON package and standard RxJava 3 operators. Behaviour must not change: recent entries parse as before, with the optional priority index honoured. Order events still reach the screen in presentation form. Lookups still resolve, and disposables are still tracked for cleanup.

Today the file imports `json.JsonFormatException`, `json.JsonList` and `json.JsonMap`. In `parseEntries` it reads `jsonArray.items.size`, and it checks `jsonObject.entries.containsKey("priority_index")`. The JSON package now probably exposes `JsonException`, `JsonArray` and `JsonObject`, with `values` and `map` as the backing collections.

Renaming every use in the body is one option. I would rather alias the new types to the old names in the imports, which keeps the body and any catch clauses untouched. The only JSON-related body edits are then the two field accessors, `items` to `values` and `entries` to `map`. The optional priority index must keep working: when the key is absent, the entry keeps the default from `RecentEntry`, and `map.containsKey` preserves that.

On the reactive side, `observeEvents` calls `.K(...)` on the event stream, and the teardown calls `interceptor.disposables.f(disposable)`. Neither name is clear, and neither resolves here. The intent is plainly to map each event through the presentation transform and to register the disposable, so standard `map` and `add` are the right calls. The transform for kind 12 is now a plain RxJava `Function` returning `String.valueOf(event)`, so `map` accepts it directly.

In the lookup branch, `MaybeMapOptional(...)` cannot infer its type parameters from `OptionalMapper(10)`. I'll pass explicit `<Any, Any>` and cast the mapper to `Function<Any, Optional<out Any>>`. That cast is unchecked, so whatever `OptionalMapper` returns still needs a look to confirm it is an `Optional`.

Tests should pin down three things. First, `parseEntries` should return the right count, both with and without `priority_index`. Second, `observeEvents` should emit the string form of each event. Third, the lookup branch should emit mapped values and complete empty when the mapper yields an empty `Optional`.